When a teacher opens the comments on a work from the previous homework list, the comments screen treats the item as a notice. The existing comments on that work do not appear, and a new comment gets attached to the wrong kind of item. Comments opened from previous works should load and post on the work, the same as the other homework screens do.

CommentActivity picks commentOn from the callFrom extra, ignoring case. "AdminTeacherHomeWork", the simple name of ApprovedWorkFragment, "work" and "Homework" give "work", and every other caller falls through to "notice". The previous homework screen probably passes its own simple class name as callFrom, so it lands in the notice branch. The comment list is then fetched and posted against a notice with that ID rather than the work. That fits the symptom: the teacher sees none of the comments on the work.

The smallest fix is to add PreviousHomeworkFragment.class.getSimpleName() to the work condition. I'll use the class reference, as is already done for ApprovedWorkFragment, so a rename can't quietly break the match. Changing what the fragment sends to "work" would also work, but it would hide where the call came from. The later clauses call equalsIgnoreCase without an isEmpty guard, so a null callFrom still needs a look. I'll also update the explanatory comment. A test should sign in as a teacher, open the activity with callFrom set to "PreviousHomeworkFragment" and the work's ID, and check that the work's existing comment appears in the list.